Two cases in the search tests press Enter in the search box, once with the box empty and once to repeat a history word. Under Robolectric they don't behave as they would on a device, apparently because the activity doesn't report the search box as the focused view. The Enter-key tests should drive the same path a real keypress does, so they check the real submit behaviour.

Right now each test calls etSearch.requestFocus() and then dispatches a KEYCODE_ENTER ACTION_DOWN KeyEvent straight to etSearch. On a device, requestFocus would also make the activity's getCurrentFocus() return the EditText. Robolectric's activity answers getCurrentFocus from its own field, and requestFocus on the view doesn't set it. So if the Enter handling in SearchActivity looks at the current focus, probably to hide the keyboard or to read the box, it sees null or a stale view. Then the "没有输入任何内容" toast check and the repeat-word check that reads the "key" extra from the next started activity don't exercise what a user actually hits.

The fix belongs in the test, not in SearchActivity, because the app code is right for a real device. I'll still call requestFocus and then set the shadow's current focus to etSearch via shadowOf(search).setCurrentFocus. Both call sites do the same thing, so I'll pull it into a small static helper that takes the activity, and I'll put a comment on it explaining why the shadow call is there. The assertions stay as they are: the empty-input toast, no started activity, not finishing, and the repeated word passed on as "key". The other empty-input case, which asserts "没有输入何任何内容", isn't an Enter press and keeps its current path.